In the resident audit screen, deleting a resident can remove the wrong row. The row's position is captured when the delete is tapped, and the same position is used later when the server confirms the delete. If the list changes in between, through a refresh or another delete, a different resident can disappear from the screen. Tapping a row that is mid-removal can also crash, and a refresh that returns no residents can crash too. Confirmed deletes should always remove exactly the resident that was deleted.

Right now the click listener reads holder.getPosition() when the tap happens and passes it to deleteResident together with the resident's id. requestDelete carries that position into the network callback, and when the response code is "1" it calls removeResident(pos). That position is only valid at tap time. By the time the server answers, parseResidents may have cleared and refilled the list, or an earlier delete may have shifted the indices, so removeResident can take out a neighbour. getPosition() can also return a negative value for a holder that is being removed, and get(-1) on the list throws.

The id is the stable key, so on success I'll look the row up again by id. A small indexOfResident helper scans residents and returns -1 when the id is gone, for example after a refresh that already dropped it. In that case I skip the removal. I still pass pos down so deleteResident's signature stays as it is, but it no longer decides which row goes. In the click handler I return early when the position is negative. The id is copied to a final local so the anonymous callback can capture it. Separately, parseResidents calls addAll(residentInfos) without checking for null, so I'll guard that with a null check.

A test should cover these cases. Two deletes are issued, and the second confirms after the first row is gone: it should still remove its own resident. A confirm arrives after a refresh that no longer contains the id: nothing is removed. A negative adapter position leads to no call. A list response with no resident data leaves an empty list without crashing.